The ResultLambda composable wrapper still uses unclear type names: its modifier field and constructor parameter are typed LayoutModifier, and invoke casts its composer argument to zq0. The wrapper should use the same Modifier and Composer types now used elsewhere in the codebase, so call sites line up and the code reads clearly.

ResultLambda holds a slider-like control's arguments: value, onChange, modifier, enabled, range, style and state. Its invoke casts the first argument to a composer, forces the Integer cast, and calls through with flags from ChangeFlags.update(385) instead of the changed value passed to the constructor. Right now the modifier is typed LayoutModifier and the composer cast goes to zq0. Other classes, like SettingsLambda2 and ComposableComponents, are moving to Modifier and Composer. If this file keeps the old names it will stop compiling, or stop matching, against callers that already pass a Modifier.

I only retype the field, the constructor parameter and the cast. Behaviour stays the same, including the ignored changed argument. The target function that invoke calls still needs a look, to confirm it accepts Modifier and Composer in the same order. Every place that constructs ResultLambda probably needs to pass a Modifier now. A compile check plus one test that invokes the lambda and confirms it reaches the target with flags 385 should be enough.